The install helper, and several activities around it, call the support library's fragment API through short, unclear names: a fragment manager type `n` fetched with `e()`, and dialogs shown with `a(manager, tag)`. These names are hard to read and probably do not resolve against the support library the project builds with. The code should use the library's public API instead: `getSupportFragmentManager()`, `show(...)`, `FragmentManager` and the matching names elsewhere. Install flows must behave exactly as they do now, with the same dialogs, tags and conditions.

Both install entry points work the same way. They take the activity as a `FragmentActivity` and get its fragment manager through `e()`, typed as `android.support.v4.app.n`. When no network is available they show a `NoNetworkDialogFragment` with tag "install_no_network". In Wi-Fi-only mode while off Wi-Fi they show a `WifiWarningDialog` with tag "install_only_on_wifi". In the first method, once those checks pass, they show an `InstallConfirmDialog` with tag "install_all". Every show goes through `a(manager, tag)`. None of these names explain themselves, and they probably do not match the library I compile against. So I map each one to its public name: `getSupportFragmentManager()`, `FragmentManager` and `DialogFragment.show(manager, tag)`.

I keep this a pure rename. A helper or wrapper around dialog showing would hide the same problem behind a new name. The branch structure stays as it is, and so do `needDismiss`, the `handled` flag, the early return for a non-fragment activity, and the rule that `returnToCaller` is stored only after the confirm dialog is shown.

The same unclear names appear in other files, and they have to change together or the project will not build. `SignatureCheckActivity` needs `g(bundle)` as `setArguments` plus `show`. `SearchActivity`, `PermissionActivity` and `GameDetailTabActivity` use `a(id)`, which becomes `findFragmentById`. `SubjectGameActivity` needs its transaction calls as `beginTransaction`/`add`/`commit` on `FragmentTransaction`. `TabPagerAdapter` must extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`; otherwise `@Override` fails to compile. `BaseTabActivity` needs `ViewPager.OnPageChangeListener`. Tests should pin each branch: no network shows "install_no_network" and `handled` is false, off Wi-Fi in Wi-Fi-only mode shows "install_only_on_wifi", and the normal path shows "install_all" and records the return settings.